The rounded-corner image view used for a circle's picture only copes with bitmap images. Passing it a plain colour drawable, or null to clear the picture, breaks instead of displaying it. It should show any drawable unchanged and allow clearing, while bitmaps still get rounded corners.

Right now RectNetWorkImageview.setImageDrawable casts whatever it receives straight to BitmapDrawable and calls getBitmap on it. A ColorDrawable or any other drawable type therefore fails the cast. Null probably fails on the getBitmap call. Either way the view cannot hold a placeholder colour and cannot be cleared, even though the parent NetworkImageView passes such values through. The fix I want is an early guard: anything that is not a BitmapDrawable, null included, goes to super.setImageDrawable unchanged and the method returns. I am not trying to round arbitrary drawables by rendering them to a bitmap. That would be more work, would change what callers see, and nobody needs it.

The bitmap path stays as it is. ImageUtils.toRoundCorner is still called with radius 5, and a null result still leaves the previous image in place. I am updating the doc comment to describe the non-bitmap behaviour. A test on the circle detail logo should check that a ColorDrawable becomes the exact object returned by getDrawable, and that passing null leaves getDrawable returning null.